Two of the near-tab tests in NearFrangmentTest repeat the same four-step setup. Each builds the MyNear activity, clicks the near page, idles the main looper and fakes a location fix at 39.9, 116.4. That duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, so each test shows only what is specific to it. Test behaviour should stay exactly as it is.

Right now both showsNotesNearestFirstWithTheirDistanceAndPagesToTheLast and aFullPageAfterAShortOnePagesOn open the near tab the same way. Each builds MyNear through Robolectric and sets it up, calls performClick on R.id.near_page, and idles the main Looper through shadowOf. It then calls fix(39.9, 116.4) to put the phone at that spot. Nothing differs between the two copies, and both tests only need the activity back to find lv_near_list and wait on rows.

I'll pull the sequence into a private helper in this test class that returns the MyNear instance. I'll give it a short doc comment naming the coordinates, since every distance assertion depends on that origin. The order has to stay the same: click, then idle, then fix. The fix probably has to arrive after the tab is shown and listening. A helper that takes latitude and longitude as parameters would be more general, but both callers use the same point and the notes are placed relative to it. Fixing the location in the name keeps the call sites honest. I could move this into CommunityTestBase, but it is specific to MyNear and the near tab, so it belongs here. Nothing else needs to change. No new test is needed, because the existing assertions on row order, distance and paging already pin down the behaviour. They should pass unchanged after the refactor.